The VPN setup in the application's startup code is nearly unreadable. It talks to the VPN SDK through classes and methods with unclear short names like `o5`, `p5.n`, `p5.d` and `u5.b`. It passes a callback object whose meaning is unclear, and it sets the log level as a bare `2`. Other places that use the SDK have the same problem.

Nobody can tell what each call configures, so changing the backend, transports, notification or logging is risky. The startup should call the SDK through its clearly named public API. The configured behaviour should stay exactly the same.

Today the startup does the following, in this order:
- It creates the notification channel.
- It reads the stored host and carrier ID from preferences and feeds them into a `ClientInfo.Builder` through methods named `c` and `e`.
- It collects Hydra, OpenVPN TCP and OpenVPN UDP into a raw `List` oddly named `tcp`.
- It hands that list to `p5.n` together with `c.a.i.j.c_2.a`.
- It builds a `UnifiedSDKConfig` through a `u5` builder, calling `b(false)`.
- It passes client info and config to `p5.d`.
- It sets the notification config via `p5.m`.
- It calls `p5.l(2)`.

None of these names say what they do. The only clues are the comments and the argument values.

My plan is to map each call one-to-one onto the SDK's named API rather than restructure the flow:
- `ClientInfo.Builder` gets `baseUrl` and `carrierId`.
- The transports become a `List<TransportConfig>` passed to `UnifiedSDK.update`.
- The config builder is typed as `UnifiedSDKConfig.Builder` with `idfaEnabled(false)`.
- Initialisation goes through `UnifiedSDK.getInstance`.
- The notification goes through `UnifiedSDK.update`.
- Logging goes through `UnifiedSDK.setLoggingLevel`.

I could pull this into a helper or reorder it, but keeping the exact sequence avoids changing behaviour. That sequence is channel first, then transports, then instance, then notification, then logging. The existing comment says the channel must exist before the notification config names it.

A few points need care:
- **The transport callback.** The unclear object passed alongside the transports is probably a do-nothing completion callback. `CompletableCallback.EMPTY` states that intent directly, but I should confirm nothing relied on that object doing work.
- **The log level.** The literal `2` becomes `Log.VERBOSE`. That constant is also 2 on Android, so the level does not change. It just gains a meaning, and it needs the `android.util.Log` import.
- **The builder typing.** Typing the builder as `UnifiedSDKConfig.Builder` is worth checking against what `newBuilder()` actually returns.
- **Transport order.** The order must stay Hydra, TCP, then UDP, as the comment says.

Other code changes with this. The Robolectric test reads SDK state through `p5`, so it has to read through `UnifiedSDK` instead. `RegionChooserDialog` calls `p5.regions` with a `p5.Callback` and should move to `UnifiedSDK.regions` with `UnifiedSDK.Callback`. Other users of the short names still need a look.

The tests should pin down that observable state is unchanged:
- The default base URL and carrier ID reach the SDK.
- The config is set.
- The transport names are `hydra`, `openvpn_tcp` and `openvpn_udp`, in that order, with the first being a `HydraTransportConfig` and the third an `OpenVpnTransportConfig`.
- The notification title and channel ID match the app name and the `vpn` channel.
- The log level is still 2.
- A stored host and carrier propagate to the SDK.
- Clearing them removes the preference keys and falls back to the defaults.